The delay-off pages only have tests for setting a delay, and only on some devices. Nothing checks that cancelling a delay is confirmed and leaves the lamp on. The monochrome lamp and the colour lamp have no delay-off tests at all, and the lamp group's delay-off page has none either. Each of these should have a test that sets a delay, sees it confirmed, cancels it, and then checks three things: the "取消成功" message appears, the stored delay is cleared, and the lamp still reports on. This matters because each device confirms in a different way, and a cancel that switches the lamp off or leaves a stale delay is easy to miss.

Today the lamp page tests set a delay by turning the clock dial with a private `turn` helper. It sends a down, two moves and an up, laid out on a circle from twelve o'clock, and then idles. The two-colour lamp test sets 15 minutes, sends it, and sees the countdown resume from the cloud on a fresh page. Then it stops. The control core test sets one minute and checks that the page counts down. None of these tests press the button a second time to cancel.

The cancel path is where the devices differ. The comments record it: the two-colour lamp confirms the delay with mode 82, and its cancel also carries mode 82, with the confirmation coming back as mode 8D. The colour lamp answers in its controlType, SET_DELAY_CLOSE and then CANCEL_DELAY_CLOSE. The group page relies on a gateway confirmation with mode 81. Code that treats any of these replies as a plain switch report could turn the lamp off or leave the delay behind. So each test should cancel and then pin down the same result. A toast "取消成功" must appear. The cloud's `delayTime` must be 0, checked through `inCloud`. The room's `switchState` must still be "01", checked through `inRoom`. On the monochrome page I also expect `tv_delayed` to be cleared to an empty string.

The group delay-off test needs the same dial gesture. The choice is between copying `turn` into that test and moving it into the shared `Screens` object next to `drag`. A copy would drift, so I am moving it into `Screens` unchanged and calling `Screens.turn` from here. That also lets me drop the `SystemClock` and `MotionEvent` imports from this file. It only works because the gesture depends on nothing but the view and the angle, so it fits in `Screens` as is.

For the new device tests I build each lamp with `ControlHost.device` and force `switchState` to "01". The monochrome lamp is "0FAA0D03", with the `temp` actions and a duration property. The colour lamp is "0FAA0B03". I keep each one with `ControlHost.keep`, open it, and jump its ViewPager2 to the delay page: item 1 of `vp2_monochrome_lamp` and item 3 of `vp2_lamp`. I idle 500 ms so the page is laid out and the dial has a size. The dial ids differ: the colour lamp uses `csv_delay_off_time`, not `csv_time`. A 90° turn means 15 minutes at 6° a minute. For the colour lamp I therefore assert that the stored `delayTime` is more than 800,000 ms ahead of now, which leaves slack for elapsed time.

There are two timing traps. A toast from setting the delay could satisfy the cancel check, so I call `ShadowToast.reset()` just before the cancel click. And the confirmations arrive asynchronously, so the checks that wait for the countdown text and for the toast go through `Screens.await` with a 10-second limit instead of a fixed idle. In the existing two-colour test I cancel on the reopened page (`again`), not the first one. That proves a delay resumed from the cloud can still be cancelled.

The group test lives elsewhere and needs its own MQTT-connected wait, which I am factoring into `awaitMqtt` in that test class. If any of these new assertions fail, the fix probably belongs in how each page handles the cancel confirmation. I will look at those handlers rather than loosen the tests.